When the Skybot server sends back a failed response that has no messages at all, our response handling breaks. It does not log a clear error. It tries to read a first message that is not there, and the real failure gets lost. Extracting a message from such a response also breaks, even though that code already guards against a missing list. A failed response with an empty message list should be handled like any other failure: log the general "did not complete successfully" error and carry on. This keeps problems with the Skybot server easy to diagnose.

Each response-handling method in SkyBotResponseUtil first checks `response.success()`. On failure, it reads `response.getMessages().get(0).getContent()` and compares it case-insensitively with GENERIC_SKYBOT_ERROR. A match logs the "most likely due to an authority issue" error; anything else logs "The Skybot request did not complete successfully." Nothing checks that the list has any entries. An empty list therefore makes `get(0)` throw IndexOutOfBoundsException instead of reaching either log line. Each of these bodies sits inside a try, so the exception probably ends up in whatever catch follows, and I still need to look at what those catches do. `extractMessage` checks that `messageList` is not null and that `messageList.get(0)` is not null. That second check is itself what throws on an empty list, so the guard does not help in this case.

I could widen the catch handling to cover IndexOutOfBoundsException. The message getter on SkyBotWSResponse is being changed that way: it gains an IndexOutOfBoundsException catch next to its NullPointerException catch and returns "". Here, though, I prefer an explicit `!isEmpty()` check ahead of the `get(0)`. With that check, a failed response with no messages simply falls into the else branch and logs the general failure message, which is the right thing to say when the server gave no detail. It keeps the exception path for real surprises and makes the intent clear.

The same guard goes into all five failure branches and into `extractMessage`. There it sits between the null check and the `get(0) != null` check. An empty list then takes the same path as a null list, whatever that path does after the block. I am not changing anything else: a single message that equals GENERIC_SKYBOT_ERROR, ignoring case, still gives the authority-issue log, and a successful response never reaches this code. One gap remains. A list whose first element exists but has null content would still fail on `equalsIgnoreCase`, and I am not addressing that here. In the same change, the failure checks on SkyBotWSResponse (`alreadyExists`, `authError`, `notExist`, `genericError`) also index the first message without a guard. They should return false when the list is empty, and their doc comment should say so.

A test should build a failed response with an empty message list and pass it through each util method and through `extractMessage`. It should confirm that no IndexOutOfBoundsException escapes and that the generic failure is logged. A second case should check that a first message equal to GENERIC_SKYBOT_ERROR in different letter case still yields the authority-issue log. For the response class, each of the four checks should return false when the result is "failed" and there are no messages.